Several accessors are named for something other than what they return. AppContext's language accessor returns the saved Language, not a manager. A private helper named as if it registers a listener actually sends the change event. The sign-in accessors in the Google service activities disagree with each other. Callers such as FontCache read misleadingly. The names should match what each method does.

Today AppContext.getLanguageManager() just returns Language.loadSaved(), so it hands back the current Language value, not a manager. FontCache calls it in getBoldTypeface and getNormalTypeface and stores the result in a variable called currentLanguage, which shows the mismatch. In the same class, registerLanguageListener() sends LANGUAGE_CHANGED on AppCore.eventBus, so it notifies listeners rather than registering one. I'm renaming these to getLanguage() and notifyLanguageChanged(). Adding getLanguage() as an alias and keeping the old name would leave the misleading name in use, so I'm doing a plain rename and updating every caller. changeLanguage keeps its behaviour: it saves and sends the event only when the new language differs from the current one.

The activities use getGamesClient() in one place and getServiceHelper() in others, yet all of them return GoogleSignInManager.getInstance(). I'm unifying them as getSignInManager(). These accessors are protected, so any subclass that overrides or calls the old names probably needs updating too, and I still need to search the project for other callers. This is a rename with no change in behaviour. A compile check matters most. A test could pin down that changeLanguage sends one event when the language changes and none when it stays the same.